On the course playback screen, saving of watch progress is unreliable. After the app goes to the background and comes back, progress is no longer saved every 15 seconds while the video keeps playing. Switching to another chapter can leave several saves running at once. The chapter list can also highlight an earlier chapter together with the current one. The screen should keep exactly one 15-second progress save running while a video plays, including after the app is resumed. The list should mark only the parent and chapter that are playing now, so that the saved resume point and the visible selection stay correct.

Today `timerRun(boolean)` lazily creates one `Timer` and, when passed true, schedules a 15-second task that starts at `new Date()`, so the first save runs immediately. When passed false, it cancels the timer and drops it, because a cancelled `Timer` cannot be reused. `onPause` calls `timerRun(false)` and then saves the position itself. `onResume` only resumes the player and never starts the timer again. So after one trip to the background, periodic saving stops for the rest of the session, and only a later chapter switch would bring it back.

The opposite problem shows up when a new chapter starts. The play path calls `timerRun(true)` every time, and if a timer already exists the new task is simply added to it. Every chapter switch therefore stacks another repeating task, each calling `addCoursePlaySaveTime`. To fix this, starting must always begin from a clean state: if a timer exists and we are asked to start, cancel it, drop it, and create a fresh one. That keeps the number of scheduled tasks at one no matter how often start is called. It also makes a restart from `onResume` safe even if something else has already started a timer.

For `onResume` I want to restart the timer, but only when a video is actually playing, so I gate it on `isPlay`. `onPause` has just saved the position, so an immediate save on resume would be redundant. I add a delay parameter and pass it to `Timer.schedule` as a millisecond delay instead of a `Date`. The play path passes 0, which keeps the immediate first save. `onResume` passes 15 seconds, so the first save there comes one period after the pause-time save. `onPause` passes false, and the delay is ignored. `java.util.Date` is then no longer used and its import goes. I'm also registering the activity with `setVideoAllCallBack(this)` before `setUp`. The activity probably implements the player's callback interface, and those callbacks are probably what keep state such as `isPlay` current, so registration has to happen before playback starts. How `isPlay` gets set still needs a look before I rely on it for the resume gate.

The selection loop only ever set flags to true: it marked the parent whose id equals `parentChapterId` and the matching node inside it. Items selected earlier were never cleared, so after a switch the old chapter stayed highlighted next to the new one. I set each parent's flag to whether it is the playing parent, and each node's flag to that same result ANDed with an id match on `chapterId`. This clears stale flags and also avoids marking a node with a matching id under the wrong parent. This still runs before `initSelectedList`, as the existing comment requires.

The edge cases are mostly timing. The timer task still falls back to `current` when the player reports 0 right after `setUp`, and I leave that check as it is. A resume without active playback must not start saving, and the `isPlay` gate covers that. A pause right after a resume cancels the fresh timer normally. Calling start twice in a row now replaces the timer instead of doubling it.

Tests should check several things. A pause followed by a resume during playback leads to periodic saves again, and the first of them comes about 15 seconds after resuming, not immediately. Switching chapters several times still produces a single save every 15 seconds. After a switch, exactly one parent and at most one node in the list are marked selected, and they match the chapter that is playing.